Picking most menu entries does nothing. Only "Walk here" and closing an interface have any effect. Choosing an option on a loc, NPC or ground item, examining something, using a selected spell or item on a target, pressing a button, continuing a dialogue, or choosing a component option sends nothing to the server, so the world cannot be interacted with.

NPCs that newly appear are also not placed relative to the local player. Choosing a spell or item to use does not set the verb and name that the following entries show.

Locs being added should register their ambient sound.

Right now `menuAction` handles two entry types. Type 23 stores the clicked tile as the walk destination, and type 26 calls `PlayerListUpdater.flushPlayerUpdates`. Every other type falls through silently. The scene builders (`ClientPreferences.addGroundMenuEntries`, `ClientScript.addPlayerOptions`, `WebLauncher`) and `MenuOptions` already fill in type, identifier, param0, param1, itemId and target for each entry. Nothing consumes those fields. I want a single dispatcher for every other type, called from the `else` branch of `menuAction`, that turns an entry into its packet.

The packet layouts follow the families of types:
- Loc options are types 3 to 6, with 1001 as the fifth. Ground items are 18 to 22. Both carry the id, then the tile as world coordinates (the scene tile plus the scene's baseX and baseY), then a mode byte of 0.
- NPC options (9 to 13) carry the index short and the mode byte.
- Target entries (2, 17, 8, 15) send the same fields, followed by the selected component's int, child and item.
- Component target (58) sends the selected component first, then the target component's int, child and item shorts.

I'll give `PacketType` named arrays and constants for these, and build small helpers for the tile-shaped body, the index-shaped body and the selected-component suffix, so the branches don't repeat the writes. Types at or above 2000 are the same entry ranked lower, so I subtract 2000 before dispatching.

The rest of the types are simpler:
- Examine loc and examine obj send the identifier.
- Examine NPC has to look up the NPC by index in `sharedCache.npcs` and send its composition id. If the NPC or its composition is gone, nothing is sent.
- Buttons (24, 28, 29) send the component int.
- Continue (30) sends the component int and the child short.
- Component options (57, 1007) go to `HeapIterator.invokeAction`, with the identifier as the op and the sub-option in the high half. `invokeAction` needs to queue its own packet when the component's flags permit that op, and still queue the script event.
- Type 25 picks a target. It selects the component and returns early, so it must not end the selection.
- Every other entry, Cancel included, ends a pending selection through `SessionUtil.logoutSession` when `spellSelected` is set.

Target selection currently lives inline in `EntityCache` for op 10. It writes `selectedActionName` and `selectedTargetName`, but the menu appears to read `selectedSpellAction` and `selectedSpellName`, so the verb and name never reach the offered entries. I'll move that body into a shared `selectTarget` that writes the spell fields, call it from both places, and drop the two stray fields. This avoids a second copy in the menu code.

New NPCs in the NPC info packet are sent as offsets from the local player's tile. The handler doesn't seed the base before `readPlayerUpdate`. `TrigTable.tableIndex` and `ComponentCanvas.counter` are probably the base that reader adds offsets to. So when `activeCamera` (the local player) exists, I set them from its `pathX[0]` and `pathY[0]`, with the stored-value multipliers. If there is no local player, I leave them untouched.

Separately, `bindLoc` is empty. It should call `AnimatedSequence.spawnSequence` the way `MapUtils.addLoc` does. `updateGroundItems` and `queueSpawn` stay as empty hooks, but I'll document what notifies them. The `menuAction` javadoc needs to say that other entries now go to the dispatcher.

A test should:
- place the local player, decode an NPC_INFO_SMALL that adds an NPC two tiles east and one north, and assert its path is (7, 6);
- push its tag and build the ground menu, then check the entries and their order;
- pick options and examine, then decode the queued packets with a fresh ISAAC stream and check the opcodes and bodies, including world coordinates for loc and item options and the selected-component suffix for target entries.